The code that reads or sets an HTMLTextPane's mode compares it against bare numbers 1, 2 and 3. Readers have to rely on comments to learn which number means HTML and which means RTF viewing or editing. These checks should name the modes so the intent is clear and stays consistent across the client.

In TextZoomer, zooming branches on htmlTextPane.getMode(). Mode 1 detaches the HTMLDocument, adjusts it and calls setDocument again. Modes 2 and 3 take the styled-document path, and any other value does nothing. The comment above the branch is the only place in TextZoomer that explains the numbers. ActionFont, RtfLinkController, QuickViewerController, FrameOpen, ActionSend, EditableDocumentListener and HTMLPrintForm do the same thing with their own literals, and HTMLPrintForm passes 1 and 2 to setMode.

I'll swap the literals for the named constants in HTMLConstants in the htmleditor package: MODE_HTML_VIEW for 1, MODE_RTF_TEXT_VIEW for 2 and MODE_RTF_TEXT_EDIT for 3. Each file needs the import. I'd rather use the shared constants than add private ones per class, so that every caller agrees with the pane itself. Behaviour has to stay exactly the same, and that depends on each constant holding the value it replaces, which I still need to confirm in HTMLConstants. A test should check that zoom still changes HTML documents in the HTML mode, changes styled text in both RTF modes, and leaves other modes untouched. I also need to search the rest of the project for any remaining getMode or setMode calls with bare numbers.